When a user registers from the chat window, the server address and port they type in are not the ones that end up in Client2.txt. The typed IP and port should be saved there, so that the client reaches the right server on its next start.

In the branch where the server answers "server hat deine Daten registriert!", I call clientladen() to check whether the client is registered. That routine reads IP and port back out of Client2.txt, which overwrites the values the user just typed into the input dialogs. Later in the same branch, clientname1, clientgroup and passwort are refreshed from their "2" copies, and the client file is probably written from these fields. The result is that the stale or empty address from the file gets persisted instead of the typed one.

My fix is to keep IP and port in locals before clientladen() and put them back right after passwort is restored. I prefer this to changing clientladen(), because it runs in other places too, where reading the file is exactly what is wanted. A test should drive REGISTRIEREN, type a port and 127.0.0.1, and check that lines 0 to 2 of Client2.txt are the name and group, that IP and that port.